Pressing back during the splash intro closes the launcher, but about a second after the intro animation ends the app still routes the user onward, for example to the language chooser. Leaving during the intro should really leave, with nothing opened afterward.

In SplashScreen, the spring animation's end listener ignores the canceled flag and always posts initialise a second later. It posts on a fresh Handler instead of the handler field, so the removeCallbacksAndMessages calls in goSignIn and gotoSelectAct never clear it. Pressing back finishes the activity, but that posted runnable still fires and routes the user. I could post it on the field handler and clear that on back. But the comment only says the separate Handler keeps those routing methods from cancelling it. So the simpler fix is a check at fire time: run initialise only when isFinishing() is false. That covers back and any other path that finishes the activity before the delay runs out.

The test builds and sets up SplashScreen with Robolectric. It idles half a second into the intro, then calls onBackPressed and idles well past the spring plus the one-second delay. It then asserts that no fragment is shown. The existing fresh-install test still pins down that normal routing opens LanguageChooserFragment.